The share-card dialog builders take their card contents as a parameter called `hashMap`. That name only says what the container is. It says nothing about what the map holds: the background, the optional icons, the HTML content, the title image and the share note. Anyone reading or calling `createShareDialog` or `createStarDialog` has to dig through the body to learn what the map is for. I'd like the parameter to say what it carries, everywhere it appears, so the code reads clearly. Nothing the dialogs do should change.

Today three methods take a `HashMap<Object, Object>` named `hashMap`: the private `inflateShareView` and the public `createStarDialog` and `createShareDialog`. Each reads fixed keys from it. "image_bg" is the background bitmap, and when it is null the method returns null. "image1" and, in the share view, "image2" are optional icons passed through `Utils.getRoundedBitmap`. "content" is rendered with `Html.fromHtml`. "image_title" is optional, and "share_note" is plain text. The map is really a bag of card fields, but the name `hashMap` repeats the type and hides that. Every `hashMap.get(...)` call reads as generic lookup, not as "fetch this part of the card".

I plan a plain rename to `cardData` in all three methods. One rule matters: every reference inside a method body has to move together with its parameter. That includes the null checks, the casts and the forwarding call where `createShareDialog` hands the map to `inflateShareView`. Missing even one occurrence would fail to compile, so the compiler is the real check. I keep the name identical across the three methods. The same structure goes through `createShareDialog` into `inflateShareView`, and a single name keeps that link obvious.

The code suggests a heavier option. The fixed string keys and the `Object` casts invite a small typed holder class, or at least key constants. That would change the public signatures of `createStarDialog` and `createShareDialog`, and every caller would have to build a different object. Right now the goal is readability with no change in behaviour or API, so I leave the map type and the key strings as they are. A typed model can come later as its own step, once I've looked at how callers fill the map.

A parameter name is not part of a Java method's binary or source signature, so callers of the public methods need no change. Whatever name the caller's argument has, and whatever keys it puts in the map, stays valid. Nothing in the logic moves. The ratios (1.304270515 for the share card, 1.324909747 for the star card), the margin fractions, the rounded-bitmap calls, the early null return when "image_bg" is missing and the shared click listener all stay exactly as they are. Two things still need a look: whether any Javadoc uses an `@param hashMap` tag or mentions the old name, and whether a field or local called `cardData` already exists in this class and could be confused with the parameter. The comment blocks I can see refer to keys such as "image_bg", not to the parameter name.

Edge cases are the same as before, because the rename adds no branch. A missing "image_bg" still gives null. A missing "image1", "image2" or "image_title" still leaves the layout's default drawable. A null "content" still goes to `Html.fromHtml` just as it did, and a null "share_note" still goes to `setText`. A value of the wrong type for a key still fails at the cast, as before. I am deliberately not fixing any of those behaviours here.

Testing should confirm that nothing changed, not add new expectations. A test worth keeping would call `createShareDialog` and `createStarDialog` with a map missing "image_bg" and check that null comes back. It would also pass a map with a background, icons, HTML content and a share note, then check that the dialog is built, the text views show the content and the note, and the buttons report to the given listener. If such checks already exist, they should pass without edits. A clean compile plus those checks is enough to trust a pure rename.